The profile highlights coroutine pulls its coroutine types from scattered, nonstandard packages and checks its incoming result with an unclear helper, `b_2.E`. It should use the standard Kotlin and kotlinx coroutine types and result check, so it fits the coroutine machinery the rest of the app uses.

Today `PostsLoader2.invokeSuspend` reads `COROUTINE_SUSPENDED` into a local, which is never used, and passes the incoming object to `b_2.E`. It then returns `ApiClient.getHighlights(this.api, this.pageIndex)` directly, because nothing in the body suspends. Its `Continuation`, `Function2`, `CoroutineSingletons` and `CoroutineScope` come from packages like `app.coroutine.context`, `functions` and `scope`. Those probably don't line up with the types that callers and the kotlinx runtime pass around.

I'll point these imports at `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlinx.coroutines`. I'll replace `b_2.E` with `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failed Result. I could keep a local wrapper around the unclear helper, but the standard call states the intent plainly. The same rewrite is going into the sibling lambdas under gifts, chat and profile, so they stay consistent.

`SuspendLambda` and `UnitValue` still come from `app` packages. I still need to check that `SuspendLambda`'s constructor and `create` accept the kotlin `Continuation`.

A test should pin down three things. Resuming with a failure rethrows its exception. Resuming with success returns exactly what `getHighlights` gives. The result is never `COROUTINE_SUSPENDED`.